Switching off AI features in the AI settings does not stop food analysis: requests still go out to the configured provider. When the switch is off, no request should be sent, and the user should get a clear message that AI is disabled. The test suite should cover this.

Today `FoodAnalyzer.complete` resolves the profile, reads the API key and calls the provider without checking the user's AI features switch. So a user who turns AI off still has prompts and images sent. The guard belongs at the very start of `complete`, before `resolveProfile` and the key lookup. That way nothing about the profile matters, and a missing key or an on-device model without a file cannot produce some other error first. I read the switch from the preference store's flow, taking the first value, and throw an `AiError` that carries the `ai_error_disabled` string. Checking only in the UI would leave other callers, such as the analysis queue, still sending.

In `FoodAnalysisTest` I pin this down. I switch AI features off through `settingsRepository`, call with a valid-looking OpenAI profile, and expect exactly the disabled message. Then I switch the setting back on so the 500-error case after it still sees the provider error. Restoring the setting matters because the container is shared within the test.